The mod's new text engine never gets set up, because nothing builds its font renderer or rebuilds it when resources reload. Modern text stays unavailable for the whole session, and a resource-pack change leaves fonts stale. The engine should come up with the game and follow every reload.

Right now the mod's init handler only registers SignPasteHandler on the Forge event bus. FontManager.INSTANCE exists as an IResourceManagerReloadListener. Its reload callback closes any previous CosmicTextRenderer and builds a new one from the resource manager. But nothing registers it, so getCosmicTextRenderer stays null and ModernTextApi.isAvailable reports false forever. The fix is to add the singleton to the client's reloadable resource manager during FMLInitializationEvent. I cast Minecraft's resource manager to IReloadableResourceManager and register the listener there.

I'd rather do this than build the renderer eagerly in init. The renderer needs an IResourceManager to load the bundled font, and it has to be rebuilt when packs or config change. The reload callback already handles closing the old renderer and logging a failed creation. I should check whether registering at init triggers an immediate callback or only waits for the next reload. If it only waits, the renderer would not exist until something reloads, and I may need to call the reload method myself once. A test should confirm the renderer is non-null after startup and gets replaced, with the old one closed, on a reload.